The rich text panel in our UI has two problems. It miscounts the lines scrolled off the top, because it seems to apply the panel offset twice when it checks whether a line sits above the host's visible area. It also clips the first character of every link target that has no leading "@" when that link is clicked, so clicks hand listeners the wrong value. Both should behave correctly.

In the layout loop, lineY starts from the panel's own position and moves down by UiConfig.lineHeight for each wrapped line. The hidden-line check compares y + lineY against host.y. That seems to add the panel's y a second time. The very next check compares lineY alone against host.getY() + host.height, which points the same way. So the count only moves when lines are far above the view. I'll compare lineY directly with host.y so both checks use the same coordinates. I still need to look at how lineY is first set, to make sure it really holds an absolute position.

For clicks, type-1 segments call title.substring(1) with no condition. That assumes every title starts with "@", but some don't, and they lose a real character. I'll strip the first character only when the title starts with "@" and pass the title through unchanged otherwise. The same code runs in both hit-test branches, the single-line box and the multi-line region, so both get the fix. Types 2 and 3 stay as they are. Tests should check that "@foo" reports "foo" and "foo" reports "foo". They should also check that the hidden-above count matches the number of lines scrolled past when the panel is offset from the origin.